On the trace-all screen, divider colours drift out of alignment with the rows. The painter looks up a colour by adapter position, but row types without a case in the colour builder contribute no entry. Every row after such a type then gets the wrong divider colour, and the last rows may have none. Each row should have exactly one colour. The screen should also not crash when the adapter helper is missing.

The doc comment on buildItemColors says the divider painter reads colours by adapter position, so itemColors has to line up index for index with traceItems. The switch covers scan, history, decode, info, description, title, identify and security types. Any other type falls through without adding a colour. After the first such row, every later index points at the next row's colour, and the list ends up shorter than traceItems, so the last positions probably get no colour or fail the lookup. I'm adding a default branch that adds Color.TRANSPARENT. That keeps the two lists the same length and draws nothing for types nobody styled. The alternative is to pick a colour for each missing type, but that guesses at design and still breaks whenever a new type appears. I'll also update the comment so it matches.

Separately, recyclerView.setAdapter is called on quickAdapterHelper without checking it. I'll guard that call so a null helper leaves the list unset instead of crashing. A test should build a traceItems list mixing known and unhandled types and check that itemColors has the same size, with TRANSPARENT at the unhandled positions and the expected colours elsewhere.